When GPS tags are parsed from EXIF data, unsigned values with their high bit set come out negative. A BYTE of 0xFF, a LONG above 0x7FFFFFFF, or a RATIONAL numerator or denominator that large is reported as a negative number. Unsigned GPS BYTE, LONG and RATIONAL values should keep their true positive magnitude. Signed types must still read as signed.

In the GPS branch of the parser, BYTE values are copied straight from exifdata into b. Since exifdata is a byte array, any byte of 0x80 or above is sign-extended into the wider element type, so b is probably an int or long array. The unsigned LONG path and the RATIONAL numerator path store getLong's result as-is. The denominator is read the same way for both RATIONAL and SRATIONAL. Judging by the signed branches, which explicitly OR in 0xffffffff00000000L, getLong's result is not a clean unsigned 32-bit quantity, so large unsigned values probably end up negative.

The fix is to mask at the point of reading. BYTE gets & 0xff. Unsigned LONG and the unsigned numerator get & 0xFFFFFFFFL. The signed branches I leave untouched. The denominator is shared between the two rational types, so its mask depends on type: 0xFFFFFFFFL when type is TagInfo.RATIONAL, and -1L otherwise, which leaves the SRATIONAL denominator as read. Splitting the denominator read into separate branches would work too, but a conditional mask keeps it to one line. It is worth checking whether other IFD parsers in the file share this bug.

Tests should pin down four cases. A GPS BYTE of 0xFF should read as 255. A LONG of 0xFFFFFFFF should read as 4294967295. A RATIONAL with the high bit set in either part should read as positive. An SRATIONAL with a negative numerator or denominator should stay negative.